Direct-call tests cover the callee accepting a call, but nothing checks what happens when the callee backs out of the incoming call screen before joining. The caller should then get a decline and never a join; a late join would leave the caller thinking the callee entered the call after they had already left. We want a regression test for this: the callee opens the call screen from a direct-call push notification, presses back straight away, and the caller's side sees only the decline, including after the screen is torn down and any pending delayed work has had time to run.

The existing direct-call tests register a callee and a caller, start a call through the backend, sign the callee in, and drive VideoChatDirectCallActivity while a peer stands in for the caller's device on signaling. The accept path is checked through assertAcceptedCall. The leave-early path has no coverage. The callee side probably schedules the join message with a short delay after the screen opens. If that scheduled work is not cancelled when the user leaves, a join_direct_call can go out after the decline_direct_call. I cannot break that from unit-level checks alone, so I want an end-to-end test in this class that uses the same harness.

The test mirrors the accept flow up to the point where the screen exists. It registers dcallee4 and dcaller4, claims free coins for the caller, initiates the call, signs in the callee, releases the AgoraRtmHelper singleton, and grants camera and audio permissions. It then delivers a direct_video_call push through FcmListenerService and waits for the started activity. This time I build the activity with an ActivityController instead of a plain setup, because I need to drive pause, stop and destroy myself after the back press. The peer is attached from controller.get() so it listens as the caller.

The assertions need care with timing. After onBackPressed, I wait until the peer has received decline_direct_call, which proves the signaling path is live. Then I destroy the activity and advance the main looper by 600 ms so that any posted delayed join would fire. I settle, release the peer client so nothing more arrives, and assert that the received log never contains join_direct_call. If the 600 ms window turns out shorter than the real join delay, the test would pass vacuously, so I should check that delay value in the activity.